The keypad listener that applies a typed payout rate still imports `ErrorHandler` from the old `common` package and calls `isLoggedIn()`. The helper has moved, so this file breaks the build. It should point at the relocated helper and keep the same logged-in gating behaviour.

Right now `RateInputListener` pulls `ErrorHandler` from `common` and calls `ErrorHandler.isLoggedIn()`. When that returns false nothing happens: no toast, and the label is unchanged. When it returns true and `fragment.canEditOdds` is set, it writes the result into `tvPayoutRate` and `rateText`. The helper now lives in `app.error` and exposes `checkLogin()`. The sibling listeners and fragments (`OddsNumberListener`, the Asia and Europe Kelly fragments, `EuropeIndexOddsFragment`, `FindFragment`) are all being switched to that same call. The smallest fix is to change the import and the method name here and leave the branch structure alone.

I'm assuming `checkLogin()` returns a plain boolean with the same meaning, and that it adds no side effect such as a toast or a login prompt. I still need to check that. If it does show a prompt, the comment about "no toast" would be wrong. A test should pin down both paths: when logged out, the label and `rateText` stay as they were; when logged in with `canEditOdds` set, both take the typed value.